In the alarm plan edit screen, scrolling a wheel unrelated to the end time still rewrites the plan's end minute from the end-minute wheel and resets its volume to 0. The plan's end time should change only when the user moves the end hour or end minute wheel. Separately, the computed end hour should stay in the 0–23 range even when the start hour plus the wheel index goes past 24 by more than one day's worth.

When the end-time label is rebuilt and the plan isn't in the interval-0/repeat-0 "next day midnight" case, the code always copies endMinuteWheel.getCurrentItem() into repeatCount and zeros the volume. That runs no matter which wheel fired the change, so touching a start wheel quietly overwrites the stored end minute and volume. I'll guard that write so it happens only when the changed wheel is endHourWheel or endMinuteWheel. The label formatting after it stays the same and reads whatever repeatCount the plan holds. I'd rather not move the write into a separate per-wheel listener, because the label is built right here and should stay in step with it.

In getEndHour, adding the adapter's start hour to the wheel index and subtracting 24 once only corrects for a single wrap. Using modulo keeps the result in range for any overflow, so I'll reword the javadoc to drop "once". A test should check that changing a start wheel leaves repeatCount and volume alone, that moving the end minute wheel still updates them, and that a sum of 48 or more maps to the right hour.